Men who have paid the real-name fee but are not VIP can currently page through the recommendation deck with no nudge to upgrade. Wanted: at the end of every fifth page, the deck shows a special VIP card instead of a user. It shows a five-minute countdown (mm:ss), its button opens the buy-VIP screen, and the card leaves the deck when time runs out or as soon as the user becomes VIP. Users who are already VIP never see it. This gives the upgrade offer a fixed, predictable place in browsing.

Today the deck fills page by page with user cards. When five cards are left, the next page is requested. Nothing in the flow tells a VIP apart from a non-VIP man who has only paid the real-name fee. No card in the deck represents anything except a user, so there is no point in browsing where the upgrade offer can appear.

I want a non-user card type in the deck. In the test it shows up as the card code "3". The feed should place it as the last card on every fifth page for non-VIP users. That card needs its own layout with a countdown view, tv_countdown, and a bt_next button that starts BuyVipActivity. I would rather keep it as a card in the same adapter than use a dialog or banner. Keeping it in the adapter means swiping, the page trigger and the empty-deck state all behave the same way. The tests can also treat it like any other card through cards() and top().

The edge cases are in how the card leaves the deck. The countdown starts at five minutes. It should read 04:5x right after the card appears. After 290 seconds it should read 00:0x, and once the full five minutes pass the card removes itself and the deck is empty. Purchase is the second way out. When payment is confirmed and UserSession reports the user as VIP, the card should drop without waiting for the timer. That probably means the deck needs to listen for the VIP state changing, and that wiring still needs a look. VIPs must never get the card, so with 31 users a VIP simply reaches an empty deck.

For the tests, I need a helper that builds the scene deterministically. It creates a man, pays the real-name fee through createOrder and markPaid, and optionally pays for a VIP month too. It then creates 31 women and passes every card until it reaches the VIP card or an empty deck. The tricky part is waiting for pages. After a swipe that leaves five cards, I wait for the item count to move away from 5. But when the feed has nothing more to bring, that wait would hang. So I only wait while more users remain, or when a non-VIP user is owed the VIP card and it is not yet present. The helper also checks that all 31 were passed most recently active first, from 她30 down to 她0.

The tests should pin down four things. Exactly 31 users come before the card on page five. The countdown text and the BuyVipActivity launch work. The card times out at five minutes. VIPs see no card, and buying VIP from the card's flow clears the deck and sets isVip. The MiniUserListBean import is no longer used in this test file, so I drop it.